The weather screen still sends its forecast and today's-weather requests through the old `ApiHttpUtils` helper. Other screens, such as IP lookup, rubbish sorting and the "tiangou" text, are moving to `ApiHttpUtils2`. The screen also calls its list adapter through two methods whose names (`OooOO0o`, `Oooooo`) say nothing about what they do. I want the weather screen on the same request helper as the rest, with readable adapter calls. The 600-second cache rule and what the user sees must not change.

`WeatherActivity` inflates a header view, hands it to the adapter through `OooOO0o`, and hands the `casts` list over through `Oooooo`. It then attaches a one-column `GridLayoutManager`. When it loads data, it checks the age of the cached report. If `ts > 600`, or there is no cached data, it calls both `fetchWeather` and `fetchWeatherToday` on `ApiHttpUtils` with "110100". Otherwise it calls `refreshWeatherViews()`. A report exactly 600 s old therefore still counts as fresh, and I keep that comparison and the city code exactly as they are. The only reason for changing these calls is to use the shared helper, so I only swap the class the calls go to. The unclear adapter method names are presumably adding a header and setting the list. I replace them with `addHeaderView` and `setNewInstance`, which the movie list also uses for its data.

`ApiHttpUtils2` must expose `fetchWeather(Context, String)` and `fetchWeatherToday(Context, String)`. It now imports `WeatherBean` and `WeatherTodayBean`, which suggests these are being added. Their replies need to reach this activity's `WeatherCallback` methods the same way the old helper's did, and I still need to confirm that. I also have to check that the adapter really provides both readable method names. A test should cover three things: a stale cache (more than 600 s old) triggers both requests, a fresh cache only redraws the views, and the header shows above the forecast rows.